On the "me" tab, the group entry does nothing when tapped, so users cannot reach the group page from there. It should open the group screen. The tab test should also check that the call-setting, VIP and group entries each lead to their screens.

SmMyFragment sets the fragment as click listener on call_setting_txt, certification_txt and vip_txt, and its switch in onClick has a case for each of these. group_txt has neither a listener nor a case, which is why a tap on it does nothing. I mean to register the listener and add a case that starts LyGroupActivity. I start it with an explicit Intent, not through ARoutUtil the way vip_txt is routed to "/sm/vip_kind", because I am not sure a route is registered for the group screen, and an explicit Intent shows up directly as the next started activity.

The test in MessageMeTabsTest already clicks the video and certification entries and asserts which activity starts. I extend it with the same pattern. call_setting_txt should start SmVoiceSettingActivity, vip_txt should start SmVipKindActivity, and group_txt should start LyGroupActivity. The routed VIP entry still needs a check that it surfaces through nextStarted() as well.